When the playlist loader fails, the manager returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING. A cancelled load should keep LOADING.

Separately, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but then carries on as though it had not been cancelled. Cancelled expansion should stop there.

In loadPlaylist, after loader.load the code returns the still-null playlist when loader.isCancelled() or loader.hasFailed() is true. Neither branch touches the status. Both the method's doc comment and the comment beside the ACTION_PLAYLIST_NOT_LOADED broadcast admit this: the status stays LOADING on cancel or failure. A listener reading EXTRA_STATUS therefore gets LOADING for a real failure, which is wrong.

I'll split the early return. On hasFailed() I call setStatus(PlaylistStatus.ERROR_LOADING). ERROR_LOADING is already the status the doc lists for I/O errors, so reusing it fits better than adding a new value. Cancellation still returns with LOADING untouched.

If a loader ever reports both cancelled and failed, the failure wins and the status becomes ERROR_LOADING. I think that is the more honest report. Both comments need rewording to drop the LOADING-on-failure case. The broadcast comment will then list only STALE, NOT_FOUND and ERROR_LOADING, although a cancelled load can probably still reach that broadcast with LOADING; that path is worth a look.

In the expansion block, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the code after that if/else chain. Adding a return there ends the work once the error has been reported. That branch also reads playlist.id, which assumes playlist is non-null, and that deserves a check.

Tests should cover three cases. A failing loader should yield ERROR_LOADING in the not-loaded broadcast. A cancelled loader should leave LOADING. A cancelled expansion should send exactly one error broadcast and nothing after it.